When a device has the professional monitoring station skill, its alarm platform settings page should read as the station's. The switch should be titled "Monitoring service" and the agreement row "Monitoring service agreement", not the generic wording. The "*Security code" row should open the change-code flow and tell it how long the code is, using the length that the skill configuration gives in that row's condition. Without the length, the next screen cannot check or lay out a code of the right size for that station. The behaviour also needs a test.

The existing test for this page signs in, puts a skill config into `SkillConfigHolder.INSTANCE.getCurrentSkills()`, opens the page through `VasSettingService.openAlarm`, and checks that the "Service agreement" row leads to `AlarmPlatformServicePolicyActivity`. It always clears the holder in a `finally`. Nothing covers the `PROFESSIONAL_MONITORING_STATION_SERVICE` skill. The page probably gives it the generic titles, and its security code row probably reaches its route without the code length. The length comes from the server on the row's conditions, not from the row itself, so it has to be read from there.

I will take the length from the row's condition whose key matches the row's own key (`security_code`) and pass it as a string extra named "length" when the row opens its route (`securityChangeCodePre`). I will not hardcode a length per skill. Stations may differ, and the configuration already carries the value. The titles switch on the skill the page was opened for, so the other skills keep their current wording.

Edge cases need a look. A row may have no conditions, or none whose key matches. In that case I would rather open the route without the extra than fail. The value also stays a string, so the receiving page does the parsing. The production side must also recognise this skill name and map the route to the change-code page. Probably the open path for the alarm page needs changes as well.

The new test builds a `SubConfigurationBean` for `security_code` with one `SkillConditionBean` (key `security_code`, value "6"). It adds an agreement row, `homesecurity_mc_protocol`, and registers both under `station_settings` for the station skill. It then checks that both station titles appear, taps "*Security code", and asserts that the next activity is `ChangePasswordPreActivity` with "length" equal to "6". Like the existing test, it clears the holder in a `finally` so the shared state does not leak into other tests.